Coupon detail rows in the RecyclerView adapter pile up text watchers on the coupon description text as views are recycled. Every bind adds one more watcher, and none is ever taken off. Rebinding a recycled row should leave exactly one link-making watcher on that text, so that work and memory do not keep growing as the user scrolls.

In `ViewHolder.bind`, when the binding is an `ItemCouponDetailBinding`, I attach an anonymous `TextWatcher` to `txtCouponDesc2` so that URL-like text set later by data binding gets clickable spans. RecyclerView reuses holders, so every call to `bind` on a recycled holder adds another watcher on the same TextView. Old watchers probably keep running their span logic and hold references to the binding. Inside `afterTextChanged` the watcher detaches itself while it edits, but that is only a guard against re-entry. It does not remove watchers left over from earlier binds.

The holder is the object that is reused, so I keep a nullable `linkWatcher` field on it. On each bind I remove the previous watcher, if there is one, build the new one, add it, and store it in the field. The first bind, when the field is null, just adds. I am also fixing the same pattern in CouponDetailAdapter for `titleView` on `TwoTextBinding` rows. A test should bind one holder several times and check that one text change runs the span logic once.